The global flags in AppHelper that the remote config sets have names unrelated to what they do. USE_LIST_HOST sets something called autoUpdateEnabled. USE_DETAIL_HOST sets fullscreenReader. USE_HOST_UPDATED sets commentsEnabled, which then decides whether recent titles are fetched. Anyone reading a source class is misled about what turns the detail, list and info services on or off. I want each of these flags named after the config key that sets it, across every manga source. Behaviour must stay exactly as it is today.

Right now each source's config parser walks the rule lines and writes into AppHelper statics whose names come from some other feature. USE_INFO_HOST sets appLinkEnabled, and that flag gates the background post of the serialized manga. USE_HOST_UPDATED sets commentsEnabled, which makes getRecentTitles in MangaBrasilSource return an empty list early. USE_LIST_HOST sets autoUpdateEnabled, which decides whether the remote MANGA_LIST_URL is tried before scraping. USE_DETAIL_HOST sets fullscreenReader, which decides whether DETAIL_VIEW_URL is fetched with its 20 second timeout. The pattern goes further: SHOW_SPLASH_ADS goes to adsEnabled, USE_HOST_REDIRECT to debugLogging, AUTO_SYNC to remoteConfigEnabled, and CHECK_VALID_DATA to cloudflareBypass. In other sources, HOST_REPLACE goes to lastSyncToken and USE_HOST_WEB goes to offlineMode.

The logic is fine. The names are the whole problem. A reader who sees if(AppHelper.fullscreenReader) around a network call to a detail service has no way to connect it to USE_DETAIL_HOST without hunting through the parser.

I'll rename each field after its key: useInfoHost, useHostUpdated, useListHost, useHostRedirect, useDetailHost, autoSync, checkValidData, showSplashAds, and in the other sources hostReplace and useHostWeb. I also considered leaving the names alone and adding comments, or replacing the chain of startsWith checks with a key-to-setter table. Comments don't fix the call sites, where the confusion actually happens. A table would change the parsing structure and risk behaviour shifts in a job that should be purely mechanical. A straight rename keeps every substring offset, every equalsIgnoreCase("YES") comparison and every gate exactly as it is.

The rename has to reach every reader and writer. That means MangaBrasilSource, MangaSpanishSource, MangaItalianoSource, MangaDeutschSource and the remaining sources. MangaDeutschSource uses the fields unqualified, probably through a static import, so it needs the bare names changed. The doc comment in MangaItalianoSource that mentions commentsEnabled should follow too. The compiler will catch any missed Java reference. I still need to check whether anything reads these fields by name: reflection, saved preferences, or logging. A rename would silently break those, and the compiler would not notice.

The edge cases are the parser lines themselves. I have to keep each key matched to the same flag, and not swap two while renaming. For example, USE_HOST_REDIRECT must still land on the flag that used to be debugLogging, and CHECK_VALID_DATA on the one that was cloudflareBypass. The substring lengths, 14, 16, 17 and 18 and so on, stay untouched. Defaults on the AppHelper declarations must carry over unchanged, since any source that never sees a given key relies on them.

A test should feed a rule set containing each key with YES, a lowercase yes, and NO. It should then assert that the matching renamed field is true or false, and that no other field moved. A second check should cover behaviour. With useHostUpdated false, getRecentTitles returns an empty list without a request. With useListHost or useDetailHost false, the remote fetch is skipped and scraping runs. With useInfoHost false, nothing is posted. That pins down that the rename kept the wiring intact.